The icons job test stands in for the main screen by calling the sync-enabling code directly. If the main screen ever stops scheduling the daily icons job, the test still passes. It should check that opening the app's main screen really schedules that daily job.

Right now the test signs up and then calls PinIconsManager.INSTANCE.enableSync(app) by hand. A comment says this mirrors what MainActivity.onCreate does. Then it checks the pending job at id 0: the service class must be IconsJobService and the interval one day. The trouble is that this copies the wiring instead of testing it. If MainActivity drops or changes that call, this test still passes and nothing catches the regression.

I'll instead build MainActivity with Robolectric and only call create(), so onCreate runs and does the scheduling. Going through setup() or resume isn't needed for this and would pull in more of the screen than the job check needs. The PersistableBundle import seems unused, so I'll swap it for the MainActivity import. The checks on the job's service class and one-day interval stay the same, now pinned to the real entry point. I still need to confirm that MainActivity.onCreate works in the test environment with a signed-up user and doesn't need location or other setup first.